The TextWatcher callbacks in the add-new-card dialog use meaningless parameter names such as i, i1, i2 and p0–p3. This matters most in the expiry date watcher, where the month and year checks depend on whether characters were removed, but the code reads "p2 == 0", so a reader cannot tell which callback argument it is. Rename these parameters to the names Android's TextWatcher documentation uses, so the expiry validation reads clearly and is easy to review. The behaviour of the name, CVV and expiry date fields must stay exactly as it is.

The dialog attaches three TextWatchers. The name-on-card and CVV watchers clear the error on their input layouts in onTextChanged and do nothing in beforeTextChanged. The expiry date watcher clears the error in beforeTextChanged. In onTextChanged it converts the text to a string and runs local checks: a month check when the string has length 2, is numeric and p2 is 0, and a year check when the length is 5 and p2 is 0. afterTextChanged calls validateFieldsAndPlaceOrderButtonState. Apart from charSequence, every parameter is named i, i1, i2 or p0 through p3, so nothing in the code says what p2 means.

For onTextChanged, the third argument is the number of characters being replaced, which is the "before" count. So "p2 == 0" means the change removed nothing, a pure insertion such as the user typing a digit. That is why a backspace from "12/" to "12" does not re-run the month check. The meaning is correct, but it is hidden. The fix is to use the names from the TextWatcher interface. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. Mixing the two orders up is the main risk. If I wrote "count == 0" in onTextChanged, the condition would silently flip to mean "nothing inserted". So the expiry conditions must read "before == 0", which matches the old p2 exactly.

Kotlin overrides may rename parameters freely. Renaming only triggers a warning, and named-argument calls are not a concern here, so this is a local cosmetic change with no API impact. I keep the nullability as it is: the name watcher takes a nullable CharSequence and the CVV and expiry watchers take a non-null one. Harmonising that is a separate question I won't mix in. The afterTextChanged parameter becomes "s" for consistency even though it is unused.

Nothing else in the file should need to change, because the old names are referenced only inside the expiry onTextChanged body: once in the toString call and twice in the conditions. I'll update all three and check that no stray p2 remains.

Behaviour should be unchanged, so any existing UI or instrumentation tests of the expiry field should still pass. A useful test would pin down three cases. Typing "13" shows the month error. Typing a valid "12" does not. Deleting back to a two-character string does not re-trigger validation. The year branch should likewise run only on insertion, when the fifth character is entered.